When a write to the printer connection falls short, `CommandSender.send` returns 0. If it is called again, it starts over from the first command, so commands that were already written in full get printed a second time. A retried send should pick up where it stopped, so that each command reaches the printer exactly once.

Today `send` walks the whole `commands` list with a for-each loop. It returns 0 on the first write whose byte count differs from `command.length`, and 1 once every write is complete. Nothing records how far it got, and the list is never changed. A caller that retries after a 0 therefore writes every earlier, already-complete command again, and the printer gets duplicates. I could keep an index field, but then I would have to reset it whenever the list is rebuilt. Taking each command off the front of the list once it is fully written keeps the list itself as the record of pending work. So I loop while the list is non-empty, read element 0, and remove it only after a full write.

A short write leaves that command at the front, so the next send writes it again from byte 0. Bytes already sent for that one command may repeat, but finished commands are never resent. The return value now means the list is empty, so calling `send` on an empty list returns 1. The Javadoc needs to say this. I should probably check whether callers reuse the list expecting it to stay intact, for example to print again. A test should use a connection that comes up short on the second command. After a retry, the first command should have been written once in total, and the list should be empty once send returns 1.